Exporting a single file with the export helpers does not work the way callers expect. When the source is a file and the destination directory already exists, the copy targets the directory path itself rather than putting the file inside it. Directory exports should keep placing their contents directly in the destination. A single-file export should land inside the destination directory under the file's own name, for every export target (public directory, Downloads, app external files).

Each export entry point builds a destination directory path, either the base directory or the base plus secDir, and then calls File(srcPath).copyRecursively(File(dstDir)). For a directory source that is the intended behaviour: the source's children end up directly in dstDir, as the existing comment says. For a single-file source, though, copyRecursively treats the target as the exact file path to produce. When dstDir is an existing directory the file is not placed inside it. The file's name is never appended.

Four methods share this identical call, so I'm pulling it into one private helper, copyInto(srcPath, dstDir), rather than patching each place separately. The helper checks src.isFile and dst.isDirectory. When both hold, it copies to File(dst, src.name). In every other case it passes dst through unchanged, so directory exports keep their semantics. A file going to a path that does not exist yet still becomes that exact path, which keeps the current behaviour for callers that give a full target name. I'll also reword the comment in the first method to describe both cases. The default of not overwriting stays in place, because copyRecursively is still called with its defaults. Because of that, a file with the same name already sitting in the directory still makes the copy fail.

A test should pin down four cases. A single file copied to an existing directory appears as dir/name. A directory copied to a directory has its children land directly in the destination. A file copied to a path that does not exist creates that path. A name that already exists is not overwritten.